When the group details page is rebuilt, for example after the device is turned, it should show the group's table again, just as on first opening. The page should also come up in the EM 2016 theme. Users lose the table today, or the page fails.

Right now `onCreate` creates `tableFragment` and `matchListFragment` and adds them to their containers only in one branch, probably when there is no saved state. When the activity is rebuilt, the fragment manager restores the fragments itself. The two fields stay null, though. Any later code in this activity that reaches the table or match list through those fields, probably the callbacks of the implemented interface, then does nothing or fails. I don't want to add the fragments again on rebuild, because that would stack duplicates. Instead, on the other branch I look them up with `findFragmentById` on `activity_tablecalcuator_standingcontainer` and `activity_tablecalcuator_matchlistcontainer`, and cast them to `StandingFragment` and `MatchesListFragment`.

While I'm here, `setTheme` is called after `super.onCreate`. The very next line already calls `findViewById`, which suggests the layout is inflated in the superclass. So the theme probably arrives too late, and I move the call before `super.onCreate`. A test should build the activity, wait for "GER", recreate it, and expect "GER" again.